Calculating fixed payments crashes when every entry in the simple payments list is filled, because nothing ever stops the scan. Payments also sometimes round up one unit too high, since the amount-times-factor product picks up tiny floating-point errors. Both problems should be fixed.

The scan for the first empty plazo pre-increments contadorPlazo and indexes simplePayments with no bound check. It stops only when it meets a null, empty or one-character entry. If every slot is filled, it reads past the end and throws ArrayIndexOutOfBoundsException. I'll guard the index and treat running off the end as a null plazo, which ends the loop. contadorPlazo then equals simplePayments.length, so I still need to check that the copy from index 2 up to the stop entry accepts that as an exclusive end.

The payment amount is built by wrapping the double product amount × factor in new BigDecimal(double). That keeps the binary error, so a product meant to be exactly 45 can come out as 45.0000000001, and ROUND_UP turns it into 46. Scaling the double does not help. Instead I'll do exact decimal arithmetic: BigDecimal.valueOf(amount) times the factor digits from subCadenaFactor as an unscaled integer with scale 6. This assumes those digits are the six decimal places of the factor, which I still need to confirm against how factor is parsed. montoAlto no longer feeds bd, and I should check whether anything else uses it. Tests should cover a fully populated payments array and an exact product such as 1000 × 0.045000, which should give 45, not 46.